The device-id helper still calls the older names for the channel lookup, the config that holds the init callback, the init-result report and the verbose logger. Those calls no longer match the rest of the SDK. The helper needs to use the current accessors so the module builds again. Apps must still get their init callback, and the init result must still be reported.

The helper does the same things in several places. In `requestQueryId` it passes `AppManager2.getChannel()` to `Main.getQueryID`. After the query result comes back it sets `initialized`, reads the callback through `AppManager2.getAdConfig().getInitCallback()` and calls `onInitResult` with `isLegitimateId` and the session user id when the callback is non-null. It then reports through `ReportUtil.reportInitResult`, and in a later else branch it logs with `AdLogger.verbose`. Those entry points have probably been renamed or moved elsewhere in the project. The fix is to point each call at its current name: `getChannelId()`, `getAppConfig()`, `reportDataStore` and `logVerbose`.

I am changing only the call sites, not adding forwarding aliases, so the project keeps one name per accessor. `AdConfig` now carries an init callback field, so I still need to confirm that `getAppConfig()` returns the object apps actually set the callback on. I also need to confirm that `reportDataStore` takes the same boolean with the same meaning. The null check on the callback, the order (set `initialized`, then call the callback, then run pending tasks) and the device-label request all stay as they are.

A test should check three things:
- the channel id reaches `getQueryID`;
- a callback configured by the app is invoked once with the legitimacy flag and user id;
- the report call receives that same flag.